The GFDI transport classes, including TransactionIdOutgoingStrategy, log through a logger type and methods with unclear single-letter names (n.a.b, n.a.c.a, .c). The level of each call can't be read. They should use the standard SLF4J logger so logging is readable and configurable through normal SLF4J bindings.

Right now TransactionIdOutgoingStrategy builds a logger name starting with "GFDI#" in a StringBuilder and passes it to n.a.c.a, typing the field as n.a.b. When a response arrives with no in-flight entry, it calls logger.c("Ignoring response $messageId:$transactionId"). Across the sibling classes (QueuingOutgoingStrategy, MessageReader, MessageWriter, SendMessageTask) the letters follow one pattern: a is warn, b is info, c is debug, d is error. So this call maps to debug. I'll switch the field type to org.slf4j.Logger and the factory call to LoggerFactory.getLogger, and keep the name-building block untouched so logger names stay the same.

I considered a type alias or thin wrapper that keeps the letter methods, but that keeps call sites unreadable. Fully qualified names mean no import edits. The sibling classes already have the same conversion, and the SLF4J dependency probably needs a look in the build. A test should check that an unmatched response is only logged at debug and doesn't throw, and that the logger name still starts with "GFDI#".